Several helpers in BaseActivity store a result in a local variable and then return it on the next line. This happens in the settings string loader, the filename helpers, getFile and the Base64 encoder. The extra locals add noise and trip "redundant local variable" inspections. The request is a small cleanup that makes each of these methods return its expression directly. Every method's behavior must stay exactly the same, including its documented edge cases, so that callers notice nothing.

Each method follows the same shape. loadGeneralSettings(String, String), getFilePath, getFileName, getFileExt, getWindowsFileName, getFile and the Base64 encoder compute a value, assign it to a local such as s, file or base64, and return that local straight away. Nothing else reads the local, so it carries no meaning beyond what the return expression already says. The cleanup inlines the expression into the return statement. Other files are getting the same treatment, for example a declaration joined with its initializer.

I am keeping the change purely syntactic, and I am not using it to fix the quirks the comments describe. getFilePath still throws when there is no '/', because lastIndexOf returns -1 and substring(0, -1) fails. getFileName and getWindowsFileName still return the whole string when the separator is missing. getFileExt still lowercases with Locale.US and returns the whole name when there is no '.'. The encoder still uses Base64.URL_SAFE without NO_WRAP. Changing any of these would alter behavior for callers, and that belongs in its own change. Evaluation order is unchanged in getFile: mkdirs() still runs before the File is built.

No callers need to change, because every signature is the same. A test, if added, should pin down the current contract. It should check that getFileName and getFileExt return the expected results with and without separators, and that getFilePath throws on input with no '/'. It should also check that getFile creates the directory, and that the encoder output is the same as before for a fixed input.